The screens that show the subscription stream and the list footer cast their shared view model to `SearchViewModel` before passing it to scaffold slots such as `ScreenScaffold` and `ListFooterContent`. The view model these screens use is really the subscriptions one, so the casts and parameter types point at the wrong class. The casts should be to `SubscriptionsViewModel` everywhere these screens pass the model along. That stops the wrong type from being carried through the navigation and reader code.

Right now `ScreenComposables` builds the stream screen's top slot as `new ScreenScaffold(source, nav, unread.size(), (SearchViewModel) viewModel, unread)`. The list screen's content slot is `new ListFooterContent(listId, itemsState, settings, (SearchViewModel) viewModel, nav)`. Both hand-casts assume a search model. The state these slots read, such as the subscription state, belongs to the subscriptions model. If the object passed in is a `SubscriptionsViewModel`, the cast probably fails at runtime. At the least it misstates the contract. Changing only these two call sites would not be enough, because `ListFooterContent`'s field and constructor are typed `SearchViewModel`. So the footer class changes too, and so do `ShowOpml`, `ExportTopAppBarSlot`, `AddSourceListContent`, `LoadIfNeededEffect`, `BookmarkToggleHandler` and `ViewModelRestarter` wherever they take the model.

I'm retyping to `SubscriptionsViewModel` rather than adding an adapter or a shared interface. The code already imports and uses that class, and one concrete owner is simpler to follow. The `SearchViewModel` import then goes away here. I'll check that nothing else in this file still needs it, and whether `ScreenScaffold`'s constructor needs the same retyping. The Scaffold calls keep their group keys and flag arguments, 805306416 and 509. A test should compose both screens with a real `SubscriptionsViewModel` and confirm that no `ClassCastException` is thrown and that the footer's remembered lambda gets the same model instance.